The disconnect task takes an integer it calls a workspace id, but that value is only handed to the sync ticket as its second argument, which seems to be a priority. The misleading names invite callers to pass the wrong value. Names should match meaning, with behaviour unchanged.

Right now `GoogleDisconnectTask` stores an int in a public field named `workspaceId`. In `run()` it builds a `SyncTicket` for "sync.google_disconnect" with that int as the builder's second argument, then schedules it on `manager.syncController` with a null second argument. The first constructor argument, `unusedFeatureCode`, is ignored. If the builder's second parameter is really a priority, which is how I read it (worth confirming against `SyncTicket.Builder`), then `workspaceId` is the wrong name. A caller could easily pass an actual workspace id and silently get an odd priority.

I only rename things, so behaviour stays the same. The field and constructor parameter become `priority`, and the unused string becomes `tag`, a neutral name that no longer claims a meaning. I keep the string rather than dropping it so constructor call sites stay intact. Because the field is public, I still need to check that nothing reads `workspaceId` from outside. A test should show that `run()` schedules a ticket named "sync.google_disconnect" that carries the given int unchanged.